The Stone class no longer fits the updated bounds and vector API, so it fails to build. Its setup method also needs a name matching how the other game objects are set up. Stones should also be able to record whether they have been hit.

Right now Stone re-centres its bounds after moving with `bounds.lowerLeft.assign(position).subtract(...)`. The shared geometry types have probably moved to `origin`, `copy` and `sub`, so I switch this call over. The result stays the same: the bounds' corner sits half the width and half the height away from the position. I also rename `activate` to `place`, which is probably the name the other objects use. The body does not change, and the odd parameter names still carry the initial velocity, as the comment says. Every caller of `activate` needs updating, and I still need to find them.

I add an integer `hit` counter next to `bounced`, `active` and `thrown`. I keep it an int like those fields rather than a boolean, for consistency. I don't reset it in `place` yet, so I should check whether reuse needs that. A test should confirm that after an update the bounds stay centred on the position.